The search tests leak state into whatever test runs after them. Nothing clears the signed-in, privacy-agreed or cached state they set up. Two of them also reach the search page by booting the whole home screen, when a direct link to the page would do. Each test class should clean up after itself so that results do not depend on the order tests run in, and the search tests should open the search page directly.

At the moment SearchActivityTest has no teardown. The openSearch helper starts with HomeTestSupport.startHome(), so the tests that use it boot the home screen and then navigate to search. Whatever that flow leaves behind, probably the privacy agreement and cached data, stays around for the next class in the same Robolectric process. The same gap shows up in CategoryPagesTest, AskBarTest and the new test classes, which is why each of them gets an @After hook. Here I add a tearDown that calls HomeTestSupport.reset(). I'm assuming reset undoes what startHome and startLink set up, and I still need to check that it actually clears CacheData and the session.

For the relevance-and-date-range test and the spoken-keyword test, I switch to HomeTestSupport.startLink("rmt://search_page"). This is the same route CategoryPagesTest now takes instead of calling Session.agreePrivacy() and then Phone.startLink itself. I leave openSearch in place for the other tests, since some of them may depend on entering search from home. For the voice test, I have to confirm that viewVoice is still found on the top activity when the page opens from the link. Each test should pass whether it runs alone or after another class, which is exactly what the reset guarantees.